The storage-permission prompts in the photo repair screens go through a permission helper whose names (i_2, a, b, i8.c, i8.e_2) say nothing about what they do. Nobody reading openAlbum or the save flow can tell which call adds a permission and which one fires the request. Those prompts should go through the XXPermissions library instead, with the permissions spelled as Manifest constants. The permissions asked for, the denial toasts and the grant flows should stay as they are. The goal is that the repair screens can be read and maintained.

In PhotoRepairActivity, openAlbum and the save-image path both wrap mActivity, or this, in i_2. They call a() twice with the raw strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", then pass an i8.c callback to b(). Its onDenied shows "权限授权失败，无法使用下载功能". Each site also stores the activity in a local val whose only job is to feed i_2. The calls map one-to-one onto XXPermissions: with() takes the activity, permission() replaces a(), request() replaces b(), and OnPermissionCallback replaces i8.c. The callback signature already matches, so the bodies of onDenied and the grant branch stay untouched.

I could leave the helper in place and only rename it, but the same pattern appears in StylesPreviewActivity and PhotoPreviewActivity. Switching all three to the named library means there is one permission API across the package, not a wrapper nobody can read. I drop the temporary activity locals and use the Manifest.permission constants in place of string literals. I also swap the import of i8.i_2 for OnPermissionCallback and XXPermissions. The Gradle dependency on the library probably needs to be added or checked.

PhotoPreviewActivity is the subtle one. Its onDenied checks i8.e_2.j for a permanent denial and then calls startActivityForResult with a hard-coded 1025. That maps to isPermanentDenied plus startPermissionActivity. The request code then comes from the library, so PhotoPreviewPermissionTest should assert XXPermissions.REQUEST_CODE, not 1025. The test should still pin the application-details settings action and the package URI.